Several adapters and controllers use cryptic or misleading local and parameter names. In the shop list adapter these are a one-letter fragment parameter `f` and a phone variable `p`. Elsewhere `_isCouponListEmpty` returns true when the list has entries, and `createOfferView` names a recycled row. These names make the code harder to read and maintain. They should say what they hold, with behaviour left unchanged.

In ShopListAdapter the constructor takes `LoginFragment f` and stores it in `_fragment`. In the row-binding code, `String p` holds `sponsor.getSponsorPhone()` and is appended after "Phone No ". Neither name tells a reader what it holds. So I rename them to `fragment` and `phone`. Both are purely local: the parameter is only read inside the constructor, and the variable is only used for `spphone.setText`. No caller or field is affected, and the displayed text "Phone No " plus the number stays identical.

This is part of a wider naming cleanup. Elsewhere `_isCouponListEmpty` actually returns true for a non-null, non-empty list, so `_hasCoupons` is the honest name. Its call sites need a look so the meaning isn't accidentally inverted. I am not changing any logic, including the comma without a space in the address line or the newlogo.png check. There is nothing new for a test to pin down; existing rendering of the shop rows, phone text included, should stay the same.